The gallery permission check in BackgroundActivity.processGallery stores its two parts in locals named condition1 and condition2. A reader has to work out what each one tests. The check should read plainly, with names that say what is being tested and no change in behaviour.

Today processGallery computes two Boolean locals. The first is true when the SDK level is at least M. The second is true when checkSelfPermission for READ_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. When both hold, the method requests the permission with REQUEST_PERMISSION; otherwise it calls startGallery. The comment above explains the logic, but the names condition1 and condition2 carry none of it. I am renaming them to runtimePermissionsSupported and permissionNotGranted so the if condition reads as a sentence. This is the same cleanup I am applying to other vague names in the related files.

I am deliberately keeping everything else as is, including the boxed Boolean type and the unchanged && expression. Inlining the expressions or switching to primitives would be a separate choice, and this should stay a pure rename. No other code refers to these locals. Behaviour is unchanged, so a test would only need to confirm that the request and startGallery branches fire under the same conditions as before.